The periodic-table cell class uses field names that do not match what the fields hold, such as state, codePoint, cursor, text, index and source. Readers keep having to add comments to explain them. The fields should be named for what they mean so that the drawing, hit-testing and test code can be read directly.

Today EmojiSegment holds six fields: state, codePoint, source, cursor, text and index. Going by how callers use them, they mean other things. TableGestureListener treats codePoint as the cell's column and state as the element index, where a negative value means the cell opens no question. TableView draws cursor as the symbol, text as the name, source as the number subtitle and index as the fill colour. ElementGroup and PeriodicTableMode sort and find the max by codePoint, and ElementGroup has to explain in a comment that it is really a column. I am renaming these to elementIndex, column, number, symbol, name and color. The types and the constructor's parameter order stay the same. Only names change, so no behaviour changes and the existing argument order at construction sites should still line up.

Every reader has to follow the new names. That covers the gesture listener, TableView's draw loop along with its comments, ElementGroup's maxOrder scan, the sort in PeriodicTableMode, and the table test that checks items[7].color against elementColors[7]. The fields stay typed Object even though the constructor takes Strings, so TableView's casts remain. Narrowing the types would be a separate change. The test should keep pinning the colour of a known cell, and it should still check that tapping a cell opens its page.